The cashiers list fragment does not fit the standard AndroidX Fragment and library APIs. Its lifecycle hooks and helper calls go through short, opaque names such as B0, O0, x0, n0, q0, u(), B(), Y(), Snackbar.G(...).x() and a JSON type called m. Nobody can read it, and it depends on names that are not part of the documented API. The fragment should use the ordinary lifecycle methods, context and activity accessors, Snackbar, string lookup and Gson JSON calls, in line with the neighbouring fragments, while keeping exactly what it does for cashier listing, deletion, PIN reset and payment selection.

Today the fragment overrides methods called B0, O0, x0, n0, q0, s0 and t0. From what each body does, these are the detach, resume, view-creation, activity-created, attach, context-item and create hooks. B0 clears navigationListener. O0 reloads active cashiers. x0 inflates cashiers_list_payment. n0 captures context, hides the add button for PaymentActivity and calls setupAdapter. q0 picks the listener by host class. Inside the bodies, u() is used as the host activity, B() as the context and Y() as a string lookup. Snackbar is built with G for resource ids and H for strings, then shown with x(), and addButton is hidden with l(). Nobody can tell what these calls mean from their names, and they only work against one particular build of the libraries.

I will map each one onto its standard name: onDetach, onResume, onCreateView, onActivityCreated, onAttach, onContextItemSelected and onCreate. u() becomes getActivity(), B() becomes getContext(), Y() becomes getString(), a0() becomes getUserVisibleHint(), and addButton.l() becomes hide(). Both Snackbar.G and Snackbar.H become Snackbar.make followed by show(). make has overloads for a resource id and a CharSequence, so each call site keeps its argument type. The same renaming is happening in the services, products and orders fragments, so this file should read the same way.

The PIN reset callback is the only place the data type matters. The import of m becomes Gson's JsonObject. The Call and Callback generics change to match, and the body reads get("status").getAsInt() and get("message").getAsString(). The logic stays as it is: a null body shows error_network, a status of 200 shows pin_reset_successfully and clears resetInProgress, any other status shows the server's message, and onFailure shows the network error and clears the flag. ApiService.resetCashierPin has to declare Call<JsonObject>, so I need to check that interface as well.

There is one call I can't settle by renaming alone. The payment navigator is notified with onItemSelected("cashier"), but the interface PaymentActivity implements probably exposes this callback as onTextChanged2. The call has to match whatever that interface actually declares. I will check the declaration rather than guess, because a mismatch would either fail to compile or hit a different method.

Edge cases depend on lifecycle order, and that order must not change. onResume clears and refills the cashiers list. The list is only created in setupAdapter, which runs from onActivityCreated, so renaming must keep these mapped to the right hooks, or the list is null on resume. onAttach reads getActivity() to choose the listener. The host is already set when onAttach runs, so that still works, and a host that is neither CashierActivity, PaymentActivity nor ManageActivity still leaves both listeners null. onDetach still nulls only navigationListener. onContextItemSelected must still act only when getUserVisibleHint() is true, so a context menu in a hidden sibling fragment does not trigger deletions here.

A test should check that, under a PaymentActivity host, the add button is hidden, the payment row layout is used, and a click stores PaymentActivity.cashierSelection before the navigator is called with "cashier". It should also check that resume reloads active cashiers into the same list and notifies the adapter. For PIN reset, it should feed in a JsonObject with status 200, one with another status and a message, a null body, and a failure, then check which snackbar text appears and that resetInProgress ends up false.